Several Compose screens, including ScreenContent's sender wallet card, hold the Column's receiver under an unclear type name, setRotationY. That hides what the value is. The scope should be typed as the real Compose column scope so readers and the compiler see a Column receiver.

In ScreenContent, right after the Column source marker, ManageQuickPayViewModel.setObjects is cast to setRotationY and kept as columnScope for the sender wallet card and the content after it. Judging by the Column.kt marker, that value is the column's receiver scope. The name setRotationY says nothing about that and ties the code to an opaque import. I plan to swap the import for androidx.compose.foundation.layout.ColumnScope and cast to it. I won't drop the variable, because later code in the block probably uses columnScope, and the composition groups stay as they are.

The same pattern recurs in many other Kotlin and Java files, some cast and some typed by declaration. Each already has the same import and type swap. I still need to check that setObjects really holds a ColumnScope at runtime, because a wrong cast would only fail there. A test should render the sender wallet card and confirm it composes without a ClassCastException.